On the order payment screen, the loading indicator can keep spinning forever when setting up the payment fails. This happens if generating the local key pair throws, or if the key exchange with the server gets no usable result. Also, tapping through to a redirect link can crash the app when no app on the device can open that link. Failures should stop the spinner, tell the user the payment failed, and never crash.

In OrderPayActivity, the key-pair generation is wrapped in a catch that only logs and prints the stack trace. Execution then falls through to casting keyPair?.public to BCECPublicKey, which throws on a null key pair. I'll hide loadingView and return right in that catch. In the exchange callback on runOnUIThread, payOrder() only runs when shareKey has at least 16 bytes. Every other path either logs "exchange pubkey error" or silently does nothing, so the spinner stays up. I'd rather not add a cleanup call to each failure branch. Instead, I'll make the success path return@runOnUIThread right after payOrder(), and let everything after it fall through to one place that hides loadingView and calls showPayFaile(). That covers the short-key case and the error case the same way.

For the redirect, startActivity with an implicit Intent throws ActivityNotFoundException when nothing can handle the URI. I'll catch that one exception and log it rather than catching broadly. PayOrderFragment has the same redirect call and the same key-generation catch, so it gets matching fixes. Tests should cover four things: a failed key generation leaves loadingView gone, a short or missing shareKey shows the failure dialog, a successful exchange does not show it, and an unhandled URL does not crash.